On the details screen, tabs sometimes show stale, empty or wrong history. This happens after a task completes and every tab reloads the cached user, and when the pager rebuilds a tab's view. Each tab should always list its own history rows, including when the user returns to "All".

Right now `handler` is a static field on DetailsFragment. Each instance overwrites it in onCreate, so messages reach whichever fragment was created last. When every tab reloads the user while the server is still answering, one tab's results can land on another tab, and some tabs never fill. I'll make the handler an instance field so each fragment gets its own messages. Keeping it static and routing by tabName would still tie all tabs to one shared object, so that is the wrong fix.

The second problem is in onCreateView. When the ViewPager destroys and recreates a tab's view, the new ListView starts with no adapter, even though the fragment still holds a filled `adapter`. I'll reattach the adapter there and turn off the divider, the same as on the first load.

The test should read the adapter from the ListView, not from the fragment field. It should hold the server while the first tabs are built, visit every tab, and end back on "All" so the recreated view is covered.